In CdmWizardJsonUiDataMapper, the private helper that reads values from a UI page's Bundle and writes them into a JSON Answer is named as if it converted in the opposite direction. That misleads anyone reading the save path, and a later comment refers to it by the same wrong name. The name should match what the helper actually does. Behaviour must not change.

The helper is called while building newQuestions: each question's answers are mapped through it with the uiPage. Its doc comment says UI values are read from the page Bundle under answerID, or answerID plus a suffix, and that the answer comes back unchanged when nothing usable is found. So it takes UI data and produces an updated JSON Answer, yet it is named convertJsonAnswerToUiData. The code further down that loads answers from jsonToLoad.pages goes the other way, which makes the misnaming confusing to anyone comparing the two paths. I'm renaming it to convertUiDataToJsonAnswer. Changing its body, or moving the loading logic around, would be scope creep for what is only a naming problem.

Because the function is private, probably only this class refers to it. I still need to check the whole project for reflective or string references, though that seems unlikely. Besides the declaration and the call site inside the map, the comment in the loading code says "As in convertJsonAnswerToUiData" about keeping the exact editbox types ahead of the "editbox" prefix, so it has to point to the new name too. Behaviour stays the same. Existing mapper tests should pass as they are, and no new test is needed beyond compiling and running them.